The A/B test bucket enums in the domain layer, such as the all-tab in-feed ad position bucket, depend directly on the external abtest library's Bucket interface and its default implementation. The domain layer should own its bucket contract so experiments can be defined and queried without that library dependency.

Today AllTabInFeedAdPositionBucket imports abtest.Bucket and delegates to a DefaultBucket built from the experiment id "mfn_26231", the bucket id, the R.string.alltab_infeed_ad_mfn_26231 domain name and further arguments. Its isEnabled() simply forwards to that delegate. The same pattern repeats in SerpYsaBucket, TabSort2Bucket, NewWindowBucket, PickupRankingBucket, PickupTvContentsBucket, the SearchSuggest buckets and BrandPanelInfeedBucket, so I change them all together rather than adding an adapter per enum.

I drop the abtest import so Bucket resolves to an interface in this package. The delegate becomes a BucketInfo built from the same constructor arguments, and isEnabled() becomes getShouldFetch(), which still just forwards to the delegate. The Javadoc still says the id is "handed to DefaultBucket"; I should probably update it. Callers of isEnabled(), the code that registers these enums and the BucketInfo and Bucket types themselves probably need changes too. A test should check that each enum's getShouldFetch matches its delegate and that the experiment ids and bucket ids are unchanged.